The LorviDex payment screen's UI collector is out of step with the rest of the payment screens and with its own fragment. It imports the coroutine, Kotlin runtime, base-fragment and observer types from packages that do not match where other screens take them from. It also navigates through an accessor the screens now call getNavController. The collector should build against the same types and navigation accessor as the Tamara handler, and route errors and payment results to the same failure, success and redirection screens as today.

Right now the collector handles several of the fragment's flows and switches on its type. For an error string it builds an "errorText" bundle and navigates to failurePaymentState, skipping a null emission. For a payment result it checks isSuccessful first and then requiresRedirection. A redirect navigates to redirectionPaymentState with the fragment's own redirectArgs. Anything else goes to failurePaymentState with the result's error message. Every one of these calls goes through getNavigator(). The imports point at FlowCollector, Continuation, Intrinsics and Unit in short packages such as flow, coroutines, runtime and core. BaseFragment comes from fragments, and FragmentObservers from ui.

The fragment itself extends base.BaseFragment and reaches navigation through getNavController. The Tamara handler, which has the same shape, already uses kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and observers.FragmentObservers, and is moving to getNavController too. So I am repointing every import at the real kotlin, kotlinx, base and observers packages and renaming the four navigation calls. I am not adding a shim getNavigator() on the fragment. That would keep two names for one thing while the other screens settle on getNavController.

The routing logic stays untouched, so success still wins over redirection, and both failure paths still share the "errorText" key. The collector reads fragment.redirectArgs, so the fragment needs that public Bundle field. It probably has to be filled from the result's redirect URL and payment method before the collector sees the result. Otherwise the redirection screen would get stale or null arguments, and the observer wiring needs a look for that ordering. A test should pin down five cases. A null error causes no navigation. A non-null error reaches failurePaymentState with "errorText". A result that is both successful and redirecting lands on successPaymentState. A redirect passes the fragment's redirectArgs. A plain failure passes getErrorMessage under "errorText".